FixMediaLoader builds its "fixdata" request keys through an unclear helper, RouteEnumUtils.appendIndex, that exists only for simple string joining. Keys should be formed directly and readably, and the loader should stop depending on that helper, while producing the same keys for voice IDs and voice names.

Right now both the voice-ID branch and the voice-name branch in FixMediaLoader get their request key from RouteEnumUtils.appendIndex("fixdata", counter). The name hides what is probably just joining the prefix and the counter. That is the only reason the loader imports enums.RouteEnumUtils. I want plain concatenation, "fixdata" + counter, so the key format is visible where it is built, and then I can drop the import. A local helper method would keep the indirection for no real gain, so I prefer inline concatenation.

The risk is that appendIndex does something other than plain joining, such as adding a separator or padding. I still need to check that before I switch, because the server side probably matches these keys exactly. A test should pin down that the voicecross and voicename requests carry keys like "fixdata" followed by the counter value with nothing in between. TimetableLinkEntry is also dropping RouteEnumUtils, so the utility may lose its last callers. Removing it is a separate question.